When Always On starts a session automatically, it creates and starts the session in the project chosen in general settings. However, the app does not treat that project as the current working project, and its project settings are never loaded. The automatic start should leave the app in the same state a user reaches by picking the project manually, so later screens and behaviour match that project.

Right now `startAlwaysOnSession` takes the project id and name from `MXGeneralSettings` and uses them only in the call to `MXSessionFragment.createNewSession`. The title is the stored session title, with the project name as a fallback, and the duration is 0. Nothing updates `MXConfigs`' current project, so whatever project was previously selected (or none) remains the working one. The project's settings, which manual selection probably fetches over the network, are also never requested. Any code that reads the configured project or its settings could therefore disagree with the session that is actually running.

I plan to build an `MXProject` from the settings' id and name, store it with `MXConfigs.sharedInstance().setProject`, and fire `MXGetProjectSettingConnection` for that id. That mirrors what choosing a project does, and I want to reuse the existing connection rather than write a separate loader. I still need to check how the manual selection path handles the connection's result, in case a listener or other fields are expected beyond id and name. The fetch runs asynchronously before the session is created, so session creation should not depend on it finishing. A test should check that after an Always On start the configured project's id and name equal the general-settings values, and that a settings request is issued for that id.